Expanding a search result group of the article type can crash the search result screen. The child count comes from the result map, which can exceed the article list, so a row past the end is requested. Such rows should render as empty placeholders instead, as zero-article rows already do.

In the child view builder, the ZERO_ARTICLE branch already guards against a childPosition at or beyond the size of getThreeActiclesSearchs() by returning a blank View. The ARTICLE branch has no guard and calls getArticlesSearchs().get(childPosition) directly. The comment above says why this matters: the child count comes from the result map, and that map can hold more entries than the list. When it does, the adapter asks for a position the article list doesn't have, and get throws an index-out-of-bounds exception.

I'll copy the existing guard into the ARTICLE branch, returning an empty View built from getActivity(), so both branches behave the same. I'll also update the comment, which currently points out that ARTICLE lacks the check. Fixing the child count to match the list sizes would be cleaner, but I'm sticking with the pattern the file already uses. A test should give ARTICLE a larger map count than list size and confirm that getting the view at the list's size returns a blank view and does not throw.